The constant-value classes in f8, and the collaborators they touch, refer to types only by opaque names such as r8.b0_2, r8.j0_2, d7.u_2, a7.j_2 and a7.k_2. Reading what c_2.a or c_2.c returns, what they accept, or which primitive they look up means chasing each name to its definition. The types these code paths depend on should carry descriptive names, so the code reads directly. Behaviour must stay exactly the same.

Today c_2 holds two constant kinds that differ by the field b. In both branches, c checks that module is non-null, gets the built-ins through module.q(), and looks up a primitive type with r. Branch 0 looks up BOOLEAN and default looks up DOUBLE. If the lookup gives null it calls j_2.a with 65 or 63, which throws an IllegalStateException. The trailing throw null is never reached. The a override just casts the result of c to the broader type. None of this logic is wrong. The only trouble is that every type involved has a meaningless name. The interface comments already say what each one is, so the names to use are plain. b0_2 becomes KotlinType. j0_2 becomes SimpleType, which has to extend KotlinType so the cast in a and the overrides still type-check. u_2 becomes ModuleDescriptor, j_2 becomes KotlinBuiltIns and k_2 becomes PrimitiveType.

I rename the types themselves and keep the members as they are: q, r, a, y, T0 and the f8 class names. Renaming the methods too would widen the change and mix two concerns. Because these are shared types, every user has to move together. That includes the other f8 subclasses (a_2, b_2, d, e_2), the base g_2, FlexibleTypeCreator, f7.e_2 and the descriptor interfaces, and probably more files that still need a look. The comments in c_2 and d still mention j_2.a and will need updating. For tests, I want to pin down that each branch still returns the type looked up for its own primitive, and that a null lookup still fails with "@NotNull method must not return null (65)" for branch 0 and "(63)" for the default branch. A clean compile confirms that no code still refers to the old names.